The search tests confirm that results appear, but they never check that a found post can actually be opened. In the feed's search and in the "all" results of the other search screen, a post row is counted and then left untouched. Tapping such a row should lead to the post's detail screen, and the tests should prove it. A regression that breaks result clicks would pass today. The clicks these tests make on the search icon and on result rows should also act like real user taps, not bare programmatic clicks.

SearchTest today opens the feed, clicks iv_search with performClick, and checks that the rv_dynaic list in the results holds one post and that rv_user holds one user. The second test checks only the sizes of all.users and all.topics. Neither test goes further. I want each test to tap a post row and then expect a DynamicDetailActivity to be started next, which I read through Posts.next. I'll use the shared Taps helper for every click here and in SearchGroupsBroadcastsTest, so navigation is exercised the way a user's touch would exercise it. Bare performClick probably skips whatever touch path the row listeners depend on, but I still need to check what Taps does before relying on that.

Having an adapter count of one does not mean the row is bound. Before tapping, I'll wait with Waits.until until findViewHolderForAdapterPosition returns a holder, instead of assuming the RecyclerView has already laid out. In the first test the post sits at position 0 of rv_dynaic. In the second test mRlvDynamic mixes several sections. Following the layout, the post's row comes after the topics' and groups' sections and under its own title row, so I tap position 1. I'll note that in a comment, because the index is not obvious.

For that index to be right, the first rows of the adapter's sections must collapse to the point where position 1 is the post. It depends on how the mixed adapter orders and hides empty sections, and I need to check that rather than assume it. If the order changes, Posts.next will fail clearly instead of passing quietly. What the tests must pin down is that tapping a post result starts DynamicDetailActivity, in both search flows.